The local names in the sign-in dialog setup inside PreviewClickListener are hard to read. Names like etEmailS, tvSignUpS and tvLoginS carry an unclear "S" suffix and a type prefix that does not match the view's class: tvSignUpS holds a Button, not a TextView. The names should say plainly what each view is, so the dialog wiring is easier to follow and maintain. Behaviour must not change.

Once signInDialog is shown, this branch looks up five views by id: the email and password EditTexts, the sign-up Button, the login TextView and the cancel TextView. It then attaches a SignInClickListener built from the two edit fields and the activity, and a cancel listener that dismisses the dialog. The local names hide this. The trailing "S" means nothing I can state, and the "tv" prefix on a Button is misleading. I'll rename them to emailEdit, passwordEdit, signUpButton, loginText and cancelText. Each name says the field's role and matches its declared type.

This is a rename only. The ids, the non-null declared types, the findViewById calls, the order of arguments to SignInClickListener and the dismiss lambda all stay the same. The null-on-missing-id note above the lookups still holds. The code further down that wires the login view ("login and cancel behave the same") probably still uses tvLoginS, so I have to update it to loginText or it won't compile. I'll search the file for every old name. No new test is needed. Existing checks that signing up and cancelling still work should keep passing.